Several UI tests hide a data page by repeating the same three steps inline: open the page-order screen from the account tab, untick a row, and save. The copies are duplicated and easy to let drift apart. The wanted outcome is one shared step that tests call with a row position, so each test reads as a single intent.

Today foodPostedWhileTheProgressPagesAreRebuiltHidesTheProgress goes through three steps inline after opening dashboard_user_layout. It clicks row 1 of user_preferences_list, then the order_preferences_check of row 4 in order_preferences_list, which it casts to RecyclerView, then order_preferences_btn. J08ProfileTest's heightWithTheWeightPageHidden does the same thing for row 0, saving through its own save helper. I am moving this sequence into Steps as tickOffPage(activity, position), next to clickRow and row. I am not adding a J19-local helper, because the sequence is shared across test classes and Steps is already the place for shared navigation.

The behaviour has to stay identical. The helper clicks order_preferences_btn directly, and I should check that J08's save(...) adds nothing beyond that click, such as waiting, that its test relies on. The helper assumes the account tab is already open, just as the inline code did, so callers still open dashboard_user_layout first. Once J08 no longer uses RecyclerView, its import goes. The existing assertions in both tests are enough to pin the behaviour down.